When deciding whether a close/exit operation's script is custom, the current check only looks at how the script starts. A script that begins with UIClose or Close( but has more statements after the call is wrongly replaced. Such scripts should be reported and kept as they are.

Right now, in the UIClose/CompDictExit branch, canDelete becomes false only when the trimmed action content starts with neither UIClose nor "Close(". A script like "Close(); DoSomething()" passes that test, so it is treated as plain and gets replaced, and its extra logic is lost. An operation with no action is still always replaced, and that stays the same.

I'll normalise the content by trimming, dropping one trailing semicolon, and trimming again. Then I treat it as custom if it fails the prefix test, or if what is left still holds a semicolon or a newline. Those two characters are the simplest sign that more than one statement is present. A fuller parse is not worth it for a migration check. Removing only the final semicolon keeps "Close();" counted as plain. A multi-line script is counted as custom, but not one with only a trailing blank line, and this errs toward keeping the script. A semicolon inside a string argument would also count as custom. That is conservative and acceptable. StringUtils.removeEnd and containsAny probably come from commons-lang, which needs a check on the import.

A test should pin down four cases. "Close();" and "UIClose()" are replaced. "Close(); Foo()" and a two-line script are kept and reported.